The unbind confirmation dialog in BindAccountDetailActivityPresenter is built with single-letter builder calls (b, f, c, d, a, e) whose meaning is unclear. It should use the dialog library's readable method names, so the code is easy to follow and matches how dialogs are written elsewhere, with no change in behavior.

Today the presenter builds a MaterialDialog whose message is "确定解绑" plus the account label. It uses R.string.cancel and R.string.enter as button texts, R.color.colorAccent as a color, and a SingleButtonCallback that switches on bindType. Because every call is a bare letter, you cannot tell which button gets which text, what the color applies to, or which button the callback is attached to. The same single-letter pattern appears in BindAccountActivityPresenter's Alipay dialog and in the OkHttp and Retrofit setup, so I'm treating this as one cleanup across the project.

I'll switch to the named builder methods: content, negativeText, positiveText, positiveColorRes, onPositive and show. That keeps the same order and arguments, which assumes each letter maps onto these names in sequence. The switch on bindType stays as it is. A test should confirm that the message includes the label text, that cancel does nothing, and that confirm runs the matching unbind branch.